The helper that builds the out-of-bounds index message is called StringFormatter2. The name is unclear and says nothing about what the class does. It should carry a name that describes its single job, so that ObjectArrayList and other callers read plainly. The messages themselves must not change.

ObjectArrayList checks bounds in two places. The range check returns when index is at least 0 and below size. The add-at-index path falls into an else branch. Both then call IndexErrors.outOfBounds with a message from StringFormatter2.formatIndexMessage(size, index, (byte) 13, "Index:", ", Size:"). The class's own doc comment already says it produces the message of an index outside a list's bounds. The name StringFormatter2 tells a reader none of that, and the trailing "2" is unexplained.

I am renaming the class to IndexMessages, along with its private constructor. I am not wrapping it or adding a forwarding alias, because that would keep the unclear name around. Every call site only needs the class name swapped. The arguments stay the same, so the text each message produces stays the same. Both call sites in this file need updating. Other files probably reference the old name as well and still need a look so that everything compiles. A test should check that an out-of-range get and an out-of-range add both still produce the same "Index:" / ", Size:" message text as before.